ItemVisibilityController still asks each PatientFlag for its view through getViewId, but PatientFlag now exposes that id as getResId. Until the controller follows, the flag views are not registered or toggled as they should be. The controller should again show the views for the given flags and hide the rest.

The controller builds a SparseArray from ids to views. It puts the root view under R.id.generateInEpisodeCardsFromActiveEpisodes, then each PatientFlag's view found with findViewById, then the confirm and save_episode_button views. When flags are applied, it works out a reset set by removing the given flags. It sets the views for the given flags to VISIBLE and the views in the reset set to GONE. All three places that touch a flag's view call getViewId, which no longer matches the PatientFlag accessor, getResId. The fix is to call getResId in each of those places.

I am keeping the SparseArray, the casts and the loops as they are. Most other files in this same rename pass are changed the same narrow way. I still need to check that nothing else in the project calls getViewId. A test should bind a layout and apply a subset of flags. It should then check that the views for those flags are VISIBLE and that every other flag's view is GONE. It should also check that confirm and save_episode_button are still registered.